Several Compose screens crash with a ClassCastException when their click callbacks are ordinary callback lambdas rather than ClickAction objects. One affected flow is editing a member's profile from the question list: open the edit dialog, pick a center such as "مركز مطاي" and save. Callers, including tests, should be able to pass any plain callback to these screens. The expected result is that the screen renders, the dialog opens, the choice is saved on the model, the dialog closes and the "تم حفظ المركز" message appears.

In ComposeScreensKt, four places take an incoming callback and pass it into a content lambda with a hard cast to ClickAction. Two build a ModerationDialogsLambda from clickAction2 next to a remembered busyState. One builds a ContentLambda4 for showCardContainer. One builds a ReportDetailLambda in the expandable question card with the chevron rotation. The cast only works if the caller happens to hand over a ClickAction. The new ProfileTabTest passes `r91 { Unit }` for every callback of showQuestionList, and such a lambda is not a ClickAction, so the cast fails as soon as one of these composables runs. I probably can't widen the parameter types at these call sites without touching every caller. So the mismatch has to be bridged where the value is consumed.

Rather than casting, I wrap each callback with a method reference, `clickAction::invoke` or `clickAction2::invoke`. That gives the inner lambdas a ClickAction that simply delegates to whatever object was passed in. It works for plain r91 lambdas and for objects that are already ClickActions. This assumes ClickAction is a single-method interface whose invoke matches the callback's invoke, which I still need to confirm. A method reference also checks its receiver for null when it is built, where a cast of null would have passed silently. I should check that none of these parameters can be null at these points. Nearby casts of other values, such as expandedState to ScrollChannel, are outside this problem and I leave them as they are.

Alongside this, NavigationAction switches from implementing r91 to implementing ClickAction. Probably some caller hands it over where a ClickAction is expected, and it should satisfy that type directly. The new test should pin down the full edit-profile path driven only by plain lambdas. It should find edit_profile_button, open the dropdownBox, choose "مركز مطاي" and press save_profile_button. Then it should assert that model.center holds that value, no window remains open, and the text "تم حفظ المركز" is displayed.